The logout test file has a stray `android.os.Looper` import that sits apart from the other Android imports. The test `stoppedLocationServiceKeepsNoLocationUpdates` also does not say what it is checking. Tidy the imports and add a short note on the test's intent so the file reads cleanly next to the new profile tests.

In `LogOutTest` the `android.os.Looper` import sits by itself after the Robolectric imports, set off by blank lines. It belongs with the other `android.*` imports, between `android.location.LocationManager` and `android.webkit.WebView`. Moving it there changes nothing at runtime. It just matches the ordering used elsewhere, including the new `ProfileTest`, which keeps its `android.os.Looper` import in the Android block.

The test `stoppedLocationServiceKeepsNoLocationUpdates` grants `ACCESS_FINE_LOCATION` and then checks behaviour after the service stops. Its name alone does not explain why logging out matters. I'll add a one-line Javadoc: logout stops the service, and a stopped service must stop taking location fixes and stop posting them. I'm not changing any assertions or setup. Both edits are cosmetic, so the existing tests should pass unchanged.